The test harness always puts its HTTPS connector on port 8446. The application's configuration already names the port that the RMM web services are reached on (scm.rmmwebservices.port). If that setting differs, the tests talk to a port the app isn't configured for, or clash with something else on 8446. The test server should listen for HTTPS wherever the configuration says.

Today RunningServer builds a Jetty server with an HTTP connector on a free local port and an HTTPS ServerConnector on localhost with the port fixed at 8446. Nothing ties that number to the application's own settings. I take the application to read its properties from etc/conf.properties under catalina.home, and to expect HTTPS at the value of scm.rmmwebservices.port. So the hardcoded port only works while the two happen to agree. I'd rather read the same file the webapp reads than add a separate system property or another constant. A second place to edit is exactly the mismatch I want to remove. Picking a free port the way the HTTP side does also won't work, because the webapp needs to know the port in advance.

The loading uses a plain Properties and a FileInputStream on System.getProperty("catalina.home") + "/etc/conf.properties", closed by try-with-resources. If catalina.home is unset, the path becomes "null/etc/conf.properties". If the key is missing, Integer.parseInt fails. In both cases startup fails loudly, which I prefer to silently falling back to 8446. I should check that catalina.home is set before this point in the test setup, and that the javadoc no longer claims 8446. A test should confirm that an HTTPS request reaches the port named in the properties file.